The fault-alarm configuration page has no way to add or remove message-centre channels. Users can only edit the channels that already exist. They need to add a new channel and to remove one they no longer want, and the change must take effect on submit. Channels are numbered without gaps starting at CHANNEL0, so adding should append the next index, and only the last channel should be removable. Any other removal should be refused with an error, so the numbering never ends up broken.

The faultalarm application today builds a channel combo box and a set of per-channel inputs (email address, email enable, blip, scene). Edits go to the selected child of a temporary config node. Nothing lets the user create or delete a channel, so the page test can only change fields on existing nodes. I'm adding add and remove buttons at startIndex + 95 and + 96, the same pattern I'm using for the PIN page. Their action handler checks the session first, then delegates to the base class, then looks at which component fired.

The PIN page tolerates gaps and fills the lowest free slot. Channels cannot do that, because they are numbered contiguously. So add uses the children count as the next index and stops at max, 39, because the channel options take ids startIndex + 20 to + 59. Remove only proceeds when the selected index equals count − 1. Otherwise it shows error 2, and past the limit add shows error 4. Both need guards: remove does nothing when there are no children, and the selected value is parsed from the combo box form value.

The test should pin down several things. The add button id renders as w40095_-1. Clicking add and typing an address creates CHANNEL1 and CHANNELS becomes 2 after submit. After reload, trying to remove channel 0 is rejected and channel 1 goes, so CHANNEL0 keeps its address, CHANNEL1 is gone and CHANNELS is back to 1. The test needs assertNull, and an anonymous subclass supplies the share list from PageRun.